Wherever the app or its tests load a bundled font resource (roboto, jnk, jn), they call an unclear helper, `z.e.a(context, R.font.x)`. Nobody reading the code can tell what this does, and it ties font loading to an obscure class instead of the standard support-library API. Every screen that switches typeface by language mode should load its font through the documented support-library call: the settings, essentials, dua list, about-us, zikr, product tab and bookmarks screens. The tests that check those typefaces should do the same. The fonts and text sizes users see must not change.

Right now each screen that sets a typeface gets its font from `z.e.a(...)`, passing the activity and a font id. Language mode 1 gets jnk at 30sp for titles and jn for body text. Every other mode gets roboto at 20sp. SettingsTest uses the same helper to build the expected typeface. It then compares that expected typeface with what is on `settingsTitle`, `englishTextView`, `aboutusMoreTitle`, `essentialText` and `editText`.

The need is readability and maintainability. The name `z.e.a` says nothing about what it does. The behaviour the code relies on is plain: given a context and a font resource id, return the Typeface. `ResourcesCompat.getFont(Context, int)` from the support library does exactly that, and the project already uses the `android.support.v4` packages. So I'll swap each call in place and add the `ResourcesCompat` import. I won't write a project-local wrapper, because that would just replace one unclear indirection with another. I also won't move fonts into XML attributes, because that would reshape the per-language branching in every fragment.

The test must change together with production code. It compares typefaces through its `font(...)` helper. If production calls `ResourcesCompat.getFont` and the test still goes through `z.e.a`, that only works while both return equivalent results. Using the same API on both sides keeps the comparison honest. The roboto expectation that SettingsTest computes once before the mode loop stays the same apart from the call. The ternaries on `mode == 1` for jnk versus jn or roboto keep their exact conditions.

Several spots need care. The about-us test picks the resource inside the call argument (`mode == 1 ? R.font.jnk : R.font.roboto`), so only the outer call changes. ProductTabFragment sets the title font in two places, and both need updating. BookmarksFragment has several language branches, and each one needs updating. Other files probably call `z.e.a` too. I need to search the whole project so no call is left behind, and then check whether the helper class is still referenced anywhere. Under Robolectric, `ResourcesCompat.getFont` has to resolve the font resources. Whether that works, and whether it returns something the test's `font(...)` helper can compare, still needs checking.

The tests should pin down that every visible title and body keeps its font for each language mode in the order 2, 1, 3, 0. Mode 1 must get jnk for titles and jn for body text. The other modes must get roboto. Text sizes are set right next to the font calls and don't change. SettingsTest already covers the settings, about-us and essentials screens. It would be worth checking that the zikr, product and bookmarks titles have coverage too.